Several places in the codebase cast values to types they already have, for example profit map lookups in PortfolioMapper. These casts clutter the code, raise compiler warnings, and hide the real types. They should go, with no change in behavior.

In PortfolioMapper, the profit-percent and profit lookups look up the current period with AppPreferences.periodKey(). The result is then cast as Map<String, Double>? before the fallback to emptyMap() and the hand-off to calculator.convertedAmount or calculator.localAmount. The cast is probably redundant: dto.profitPercent and dto.profit most likely already hold maps of String to Double for each period key. If so, the lookup already yields Map<String, Double>?, and the cast does nothing except trigger a "no cast needed" warning. I will drop it and leave the null-coalescing as it is. I still need to check the DTO field types, because if they were looser, removing the cast would break the build.

The same cleanup applies elsewhere. The TransactionModel and TotalProfitLossModel parcel writers cast map keys, values and entries. MarketDataMerger casts pair elements. ActionPortfolioCallback casts fragment.binding to ActionPortfolioBinding. None of this changes behavior, so the existing mapper and parcel round-trip tests should keep passing. Profit values for the selected period should stay the same, and a missing period should still give an empty map.